On the event detail screen, the pull-to-refresh or load-more spinner sometimes never stops. This happens when the detail request fails, or when the first response has no comments. Repeated refreshes can also leave more than one countdown to the registration deadline running at once. The spinners should always finish, and only one countdown should ever run. Otherwise the screen looks stuck and the deadline display flickers.

The countdown method `daojishi` builds a new `timer` on every response, and nothing cancels the earlier one. Each pull-to-refresh therefore stacks another ticking timer, and the timers probably all write to the same countdown view. Before starting a new one I cancel the old `timer` if it exists. That is simpler than tracking whether one is already running, because the deadline can change between responses and a fresh timer should use the latest value. The first-load branch, taken while `adapter` is null, returns early when the comment list is null or empty. It returns before `finishRefresh` is called, so `refreshHuodong` stays in its refreshing state. Since `adapter` stays null, every later empty response hits the same early return as well.

I call `refreshHuodong.finishRefresh()` just before that return and update the comment that describes the path. In `onError`, only the loading dialog is dismissed today. I finish either load-more or refresh depending on `isLoadmore`, matching how the success path splits them. A test should cover three cases: a failed request stops the correct indicator, an empty first response stops the refresh, and two refreshes in a row leave a single active timer.